The message database leaks SQLite cursors. The log-restore loop and the lookup that returns the first message number for a group both leave their query cursors open after use. Over time this wastes resources and triggers cursor-leak warnings. Both cursors should be closed once they have been read.

In the restore path, the code queries into `temp`, walks it with `moveToNext`, and calls `result.restoreLog(message)` for each row. It never closes the cursor. The group lookup queries Mesaje for `Grup = ?` ordered by DataOra. It then either returns null when the cursor is already after last, or returns the "Numar" column of the first row. Neither return path closes `result`. Because that method has two early returns, a try/finally around the read is the cleanest way to guarantee the cursor is closed on every exit, including the null case.

For the restore loop there is only one exit, so a `temp.close()` after the loop is enough. An SQLiteException thrown mid-loop would still skip it, though. Using try/finally there too would be more robust, and I'm leaving that open. A test should check that the lookup returns null for an empty group and the first Numar otherwise, and that the cursor is closed in both cases.